The news-list screens and services get their NewsListService and background scheduler through unclear single-letter calls such as ArmsUtils.b(...).c().a(...) and Schedulers.b(). These should use the same readable accessor names the rest of the codebase uses, so the setup code is readable and consistent.

Today VisualPhotoListFragment's setupFragmentComponent gets its service through ArmsUtils.b(getContext()).c().a(NewsListService.class). The getNewColumn call subscribes on Schedulers.b(). Some sibling classes, such as RecommendFragment and MoreCategoryServiceActivity, already reach the service through obtainAppComponentFromContext(...).repositoryManager(). So the unclear chain is probably the same lookup: app component, then repository manager, then Retrofit service. Schedulers.b() is probably the io scheduler the network calls are meant to use. I am swapping in obtainAppComponentFromContext, repositoryManager, obtainRetrofitService and Schedulers.io(). I am not adding a new helper, so the call sites read the same way as their neighbours.

The behaviour should not change. The same service is fetched, the same arguments go to getNewColumn, and results are still delivered on AndroidSchedulers.mainThread(). The chained .b()/.a() calls on the observable stay as they are here. The same renaming is needed in MatrixSubscribeServiceImp, PingHuHaoFragment, StatisticsServiceImpl, ServiceSerachActivity and the other users. Where ARouter.a() appears, it becomes getInstance(). A test should confirm that the fragment still loads its columns and fills the pager on the main thread.